The MainActivity navigation for the event summary and select-meeting-type deep links uses argument names that no longer match AppointmentDeepLink's builders. The builders' parameters now match the destination fields (providerId, selectedTime, customerKeyList, isService, showAllService). Until the call sites catch up, the code does not compile. Both deep links should again be built from the destination data, with the same values as before.

MainActivity builds two deep links from a navigation destination. It calls AppointmentDeepLink.getEventSummaryDeepLink and getSelectMeetingTypeDeepLink with named arguments serviceId, startTime, customerId, isServiceSelected and showAllServices. These helpers' parameters have been renamed so they read like the destination's own fields: providerId, selectedTime, customerKeyList, isService and showAllService. Because the calls use named arguments, every old name breaks compilation. A similar renaming is happening elsewhere in the same effort, for example in the widget event mapper's WidgetEvent fields. I'll rename the argument labels and keep the values exactly as they are.

Nothing about behaviour should move. LocalDateTime.parse on selectedTime, ByPassBookingType.valueOf on byPassBooking, and wrapping the single customerId in a list all stay the same. The existing comment already warns that parse and valueOf throw inside the collector on bad input. That is unchanged, and the rename doesn't touch it. I probably also need to check any other callers of these two builders for the old names. A test should confirm that both deep links produce the same URI for a fixed destination as before: provider, time, duration, customer list, skipTimeSlotSelection and bypass type all appear in the right slots.